Unchecking a mailing-list notification in the settings screen does not cleanly unsubscribe. The app first re-registers the user, then unregisters, and only updates the saved preference if that re-registration succeeded. Turning a list off should just unsubscribe and record it as off.

When a preference is unchecked and `settings.getBoolean("mailling_" + key, false)` is true, the code calls `registerForMailling` with `REGISTERING_TYPE.REGISTER` as the condition. Only when that succeeds does it call it again with `UNREGISTER`, and then it sets `mailling_<key>` to false. That gives two server round-trips for one toggle. The outcome of the unregister call is ignored. The saved flag also depends on a registration that nobody asked for. If the REGISTER call fails, the flag stays true even though the user wanted out.

I'll make the UNREGISTER call itself the condition and drop the extra REGISTER. This way the preference flips to false exactly when unsubscribing succeeds. If unregistering fails, the stored value stays true, which matches what is on the server. No other file changes, so I should check that `registerForMailling` returns a result that actually reflects the UNREGISTER outcome. A test should confirm that unchecking sends only one UNREGISTER request and that the stored flag follows its result.